When an order finishes, the cached gold balance is recalculated by subtracting the balance-paid amount. If either value has a fractional part, such as "12.50", the update fails instead of storing the new balance. The cached balance should stay correct for decimal amounts too.

OrderFinishHandler first normalises an empty or "0.00" balancePayMoney to "0". It then takes the string returned by NumberUtils.subtractStrings(AppApplication.goldNum, balancePayMoney) and feeds it to Long.parseLong. Any result with a decimal point, such as "7.50", probably makes that parse throw NumberFormatException. The listener is then never told of success, and goldNum is left stale. Money values here are strings with cents, so this is a real path.

I'll parse the difference as a BigDecimal rather than a double. A double would bring rounding noise into a money value, and the string form of a double can come out in scientific notation. The loop that raises a negative result in steps of 6 stays as it is, but now tests signum() and adds BigDecimal.valueOf(6). I write the value back with toPlainString so goldNum never gets an exponent form. A test should check that "10.50" minus "3.25" gives "7.25", that integer inputs still work, and that a negative result such as -10 still becomes 2.